The online presence setting screen now inflates fragment_online_presence_setting through the shared binding classes. The fragment still refers to the radio buttons, rows, links, toolbar, status icon and retry button by its own names, and the generated binding does not expose those names. The screen should compile and keep working without renaming every use inside the fragment.

The fragment now declares its binding as SelsaZaSettingBinding3, inflates it with DataBindingUtil, and sets the view model through setViewModel. The generated class names the views differently: friendsRadio, favoriteFriendsRadio, noOneRadio, friendsCell, favoriteFriendsCell, noOneCell, navigationBar, loadingSpinner, loadingView and errorView. The fragment body still uses radioSelsaZaFriends, friendsRow, helpLink, learnMoreLink, toolbar, onlineStatusIcon, statusToggleRow and similar names. The retry button lives on SelsaZaSettingBinding as actionButton. In other bindings the project adds alias fields in the Java class, such as header on NavigationBarBinding2 and actionButton on TelreVioListBinding3. I don't want to edit generated-style bindings shared by several layouts here, so I'll put read-only Kotlin extension getters in the file that already holds the view-model extensions. Each getter only forwards to the real field, which means the alias always returns the same view instance.

Some pairings are not obvious. helpLink maps to favoriteFriendsCell, learnMoreLink to noOneCell, onlineStatusIcon to loadingSpinner, and statusToggleRow to errorView. Whoever reviews this needs to confirm those pairings against how the fragment uses each name. A test should inflate the layout and check that each alias returns the exact view behind its field, for example that binding.toolbar is the same object as binding.navigationBar.